In the generic Allocator inside MemoryManager, TryAllocate keeps whatever CreateObject returns in a local named as if it were always a bitmap. The class allocates any T, so the name misleads readers. Rename the variable to describe a generic result, with no change in behaviour.

TryAllocate in Allocator<T> makes up to 10 attempts. Each attempt calls CreateObject and stores the value in a local called bitmap. A null from CreateObject means an object that cannot be made, such as an undecodable image, and it returns null straight away. On OutOfMemoryError it returns null if retryOnOutOfMemory is false; otherwise it logs "Forcing GC" and tries again. Once the loop ends it returns the local. The type parameter is T, so nothing ties this to bitmaps, and the name suggests a narrower purpose than the class really has.

I'll rename the local to result everywhere it appears: the declaration, the loop condition, the assignment, the null check and the final return. The logic, the limit of 10, the early returns and the logging all stay the same. The comment already talks about "a null result," so it fits the new name. Because this is a local, no callers or other files are affected. A test can only confirm that behaviour is unchanged: CreateObject returning null gives null, and an OutOfMemoryError without retry gives null.